On Android 7.0 (API 24) and newer, using the app for the first time does not add its home-screen shortcut. The install request only reaches receivers inside the app, so the launcher never receives it. The shortcut should be installed on every API level.

Today ShortcutHelper checks Build.VERSION.SDK_INT. From N upward it sends the INSTALL_SHORTCUT intent through LocalBroadcastManager, and below N it uses ctx.sendBroadcast. LocalBroadcastManager only delivers within our own process. The launcher is a separate app, so on those devices the request goes nowhere. The MainActivityTest case firstUseInstallsTheShortcutOnce hides this, because it registers its receiver through LocalBroadcastManager and so catches the in-process copy. I am dropping the version branch and always calling ctx.sendBroadcast, and with that the Build and LocalBroadcastManager imports go. Keeping the local path next to the system broadcast would only produce a second copy that no launcher ever sees.

The test has to match what the launcher would see. It should register its receiver on app with a plain registerReceiver and drop the LocalBroadcastManager import. It should still check that first use produces exactly one install intent, and since the test now watches system broadcasts, that count is meaningful.